Several screens, including ImageWebFragment, refer to Glide, the Android support library and EventBus through short letter names: `l.a(this).a(url)`, `@ag`, `@af`, `m<b>`, `android.support.v4.content.d.b(...)`. Nobody can tell from these which call loads an image, which callback reports success or failure, or what a permission call does. That makes review and debugging slow and error-prone. These references should use the libraries' real public names so the code reads plainly and matches their documentation. What each screen does, including image loading, failure handling, the storage-permission flow and saving, must stay the same.

Today ImageWebFragment imports `android.support.annotation.af` and `ag` and uses them as parameter and return annotations. It keeps its image target as an `m<b>`. It starts the download with `l.a(this).a(imageUrl).a(new j<File>() {...})` and overrides two methods, both named `a`. One takes a `File` and a `com.bumptech.glide.g.a.c` animation, and the other takes an `Exception` and a `Drawable`. The save path checks permission with `android.support.v4.content.d.b(...)` and requests it with `android.support.v4.app.d.a(...)`. The worker thread then fetches the bitmap with `l.c(context).a(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Nothing is broken at run time as far as I can tell. The problem is that none of these names carry meaning. In particular, the two `a` overrides look identical at a glance, even though one is the success path and the other shows the "请检查网络是否连接~" toast and hides the tiled view.

The fix is to name each reference by the public API it stands for. `ag` becomes `Nullable` and `af` becomes `NonNull`. `l` becomes `Glide`, and both `l.a(this)` and `l.c(appContext)` become `Glide.with(...)`, because with() has a fragment overload and a context overload. `j` becomes `SimpleTarget`, `m` becomes `Target`, and `b` becomes `GlideDrawable`. The File callback is `onResourceReady` with a `GlideAnimation`, and the failure callback is `onLoadFailed`, which still calls its super. In the download chain the last call becomes `downloadOnly`. In the bitmap chain the calls become `load`, `asBitmap` and `into(width, height)`, with `get()` unchanged. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could leave the letters in place and add comments, or hide the calls behind a small wrapper of our own. Both keep the unreadable names somewhere, and the comments would drift from the code. Using the library names directly is the only option that lets someone search the docs for what they read.

The main risk is a wrong mapping. That would either fail to compile or, worse, pick a different overload. The `@Override` annotations help here. If `onResourceReady` or `onLoadFailed` does not match SimpleTarget's signature, compilation stops, so I keep the exact parameter types, including `GlideAnimation<? super File>`. For the bitmap fetch, `into` with two ints has to stay the future-returning form so `get()` still blocks on the worker thread and keeps throwing InterruptedException and ExecutionException. The `Integer.MIN_VALUE` sizes, the `getActivity() == null` guards and the `REQUEST_STORAGE_PERMISSION` code all stay as they are.

The same kind of naming runs through other screens, so I handle them in the same pass to avoid a half-converted codebase. In WriterIndexFragment, `c.a().a(this)` becomes `EventBus.getDefault().register(this)` and `c.a().d(...)` becomes `post(...)`. The Glide header load there gains `load`, `error` and `into`, and the banner interfaces get their `holder` and `listener` package names. WeVideoReplyDialog needs the same annotation and Glide renames. Any remaining references to these letter names elsewhere still need a search.

Verification is mainly that everything compiles against the published libraries. Beyond that, the behaviour checks should cover four paths: an image URL loads into the viewer, and a bad URL triggers the failure toast and hides the tiled view. Saving without storage permission requests it, and saving with permission writes the bitmap.